The approval screen's button content lambda, which draws the Approve, Download Ticket and Save Picture buttons, imports core Compose UI types such as Painter, TextStyle, Density, LayoutDirection, Alignment, Modifier, Brush and ColorKt from short local packages. Other UI files import the same types from differently named packages, so they do not line up. These types should resolve to the real androidx.compose.ui classes everywhere, so the screens share one consistent set of types and build against the actual Compose library.

Right now this file pulls Painter from painter, TextStyle from text, Density and LayoutDirection from unit, Alignment and Modifier from ui, and Brush and ColorKt from graphics. Other screens import the same names from painting, drawing, typography, units, uicore, s0, x0 and others. The aliases clash, and values passed between screens or into Material Text would not share one type. The fix is to point each of these at its canonical androidx.compose.ui package: graphics.painter.Painter, text.TextStyle, unit.Density and unit.LayoutDirection, ui.Alignment and ui.Modifier, and graphics.Brush and graphics.ColorKt.

I am changing only the types that map to known Compose classes. AlignmentSpec, HorizontalAlignment, VerticalAlignment, BrushValue, ColorFilterHolder, BlendModeHelper and the runtime helpers keep their current imports, because I can't be sure of their Compose counterparts. The same edit has to go through the other screens (profile, incident, booking and the rest). The compiler is the real test. Each file should build, and the method signatures that take Modifier or TextStyle should still match what the callers pass, which I still need to check.